The result tag fragment has fallen behind the shared search code it depends on and no longer fits the current APIs. It still refers to the old home view model, the old tab identifier override, and a set of per-row view holder classes that have since been consolidated. It also drives the nested list through setter methods and a two-argument blank-click callback. Beyond compiling again, tapping an empty area of the result list should close the keyboard through the result view model instead of firing the exposure callback. The fragment should also take part in the common page contract the other search pages follow.

Today BaseTagFragment reads the activity-scoped HomeViewModel, overrides getTabId to return -1, and dispatches notifyPositionChanged across six holder types, from AppItemViewHolder through FeedItemViewHolder. It talks to NestedChildRecyclerView through setOnParentScroll, setClickBlankFlag and setOnBlankClick, where the blank-click lambda gets a `which` value and a second argument. When SearchTrackUtil.getTrackDisabled() is true, a blank tap probes the point at width * which / 2 and mid-height. If no child sits under that point, it calls exposureCallBack(). The surrounding code now exposes these things differently, so the fragment has to follow it.

The holder set is the main structural change. Rather than listing every concrete row type, I switch on the four types the list now uses: AbstractResultAppHolder, BaseGameTagViewHolder, SnapshotsViewHolder and GameSnapshotsHolder. Each of them still has onPositionChanged(position). Holders of any other type, and a null holder, still fall through the `when` and do nothing. That contract is in the comment and I keep it. If the abstract holder is a supertype of some of the game holders, the order of the branches decides which one matches first. Since every branch makes the same call, the order has no effect on behaviour.

On the list widget, onParentScroll, clickBlankFlag and onBlankClick are now Kotlin properties, so I assign them rather than calling setters. onDestroyView still clears the parent-scroll hook and drops exposureHelper, so a recreated view gets a fresh helper. setClickBlankEnabled keeps its hard cast, which its doc comment already requires. The new onBlankClick lambda takes no arguments, so `which` no longer comes from the caller. I fix it at 1, which keeps the probe at the horizontal middle and preserves the old hit test for the common case. I rewrite the comment so it no longer says `which` is supplied. On a blank hit I call resultViewModel.onClickBlankClose(null) instead of exposureCallBack(), because the wanted effect of tapping empty space is closing the keyboard. The tracking check is renamed to isTrackDisabled(), and the condition around the listener is otherwise unchanged.

Smaller adjustments come with this. The home view model becomes HomeViewModel2, and the tab override becomes getTabType(), still returning -1L. The class also implements BasePage. It probably adds no abstract members beyond what the fragment already provides, but I need to check that contract when I compile. RecyclerViewExposureHelper now seems to want a non-null page name, so I pass pageName.orEmpty(). A null name then becomes an empty string rather than failing. initExposureHelper becomes internal. Subclasses and callers inside the module can still use it, but I should check that nothing outside the module calls it.

The import list needs to match: the old holder imports go, and the new ones plus BasePage come in. TagController keeps its import, and the fragment's tagController slot needs that type to resolve. That type has no members yet and nothing reads or sets it, so I must not assume it does anything.

Tests should pin down that notifyPositionChanged forwards the position for each of the four holder types and ignores other types and null. For the blank tap, the keyboard-close call should happen with a null argument only when no child lies under the horizontal midpoint at mid-height, and not happen when a child is there. getTabType should return -1. Destroying the view should clear onParentScroll and allow a new exposure helper to be built afterwards. Passing a null page name should give the helper an empty string.